Two tests in ChatServiceTest each build, field by field, a message from Asha to Sita that stays unsent in the chat's database: the picture whose upload can't be set up, and the loop in pendingTextAfterAnUnfinishedUploadIsSentOnceAtSignIn. The copies already differ slightly: one sets the message id and a literal type, the other does neither. I want one shared way in the test class to keep such a message, so both tests describe the same kind of stored message. Any later change to what "kept unsent" means should then need only one edit.

Right now two tests fill in a Message by hand with the same fields. Each gives it the MessageDetail as body, Sita's JID ("9801000002@" plus DOMAIN), chat type "chat", isSender true, isDeleted false, status "N" and the current time. Each then calls MessageDatabaseManager.insertMessage. The picture test also calls setMid("asha-photo-2") and passes "image" as a literal type. The pending-text test takes the type from detail.getMessageType() and never sets a mid. It also keeps a local sitaJid that is used only there.

The need is plain duplication. Both blocks mean "a message Asha left unsent to Sita", and a third test wanting the same thing would copy it again. The calendar test is getting the same treatment for its reflective onHandleWork call. I'll add one private static helper on the test class. It takes a MessageDetail, builds and inserts the Message, and returns it. The picture test needs the return value, because it hands the message to AppUtils.uploadMedia. The loop can ignore it. I'm choosing a plain helper over a JUnit fixture or @Before setup. The two tests store different details at different points, and the picture test needs the object back, so shared setup would not fit.

The one behavioural question is the mid. The helper follows the loop's version and does not call setMid. The loop already works that way: right after inserting, it waits on messageDao.load(detail.getMid()). That suggests insertMessage, or the Message itself, probably takes the id from the body. I still need to confirm this for the picture case. uploadMedia gets the returned Message, and if its own mid field is read there without being filled from the body, the test would change meaning. The type is less of a worry. The picture's MessageDetail is built with "image", so getMessageType() should give the same value as the literal it replaces.

Nothing outside the test class has to change. The waits after each insert stay in the tests, not in the helper, because they differ. The picture test waits for the mediaDetailDao row, and the loop waits for the messageDao row. Once the loop calls the helper, the sitaJid local is no longer used and goes away.

No new test is needed. Both tests should pass exactly as before. In particular the picture test should still reach its upload failure path, and the pending-text test should still see a single send of the text at sign-in. If the picture test starts failing in a different way, the missing setMid is the first thing to check.